Several small two-argument dispatchers call Compose library lambda bodies through short names such as LazyGridState.a and SaversKt.Q. These names are unclear and tied to library internals. Library lambda calls should instead resolve by owning class and stable lambda name, so the app stays correct across library updates.

In this dispatcher, invoke switches on selector. Case 0 casts its arguments to SaverScope and LazyGridState and calls LazyGridState.a. Case 1 casts to SaverScope and AnnotatedString.Range and calls SaversKt.Q. Case 2 calls into app code, GiftCardHealthLoggerModule.a. The first two depend on method names whose meaning is unclear and that probably do not survive a library bump. I want these calls to go through one shared path that takes the fully qualified class name and the stable lambda name, for example "Saver$lambda$0" and "AnnotationRangeSaver$lambda$0". I keep the explicit casts so a mismatched argument still throws ClassCastException at the same point.

Only library targets move. Case 2 and the later app cases stay as they are. The sibling dispatchers need the same treatment, including the calls made on a null Companion receiver. A test should check that selectors 0 and 1 produce the same saved values as before, and that case 2 is unaffected.